When a content URI's query returns no rows, the method in ImageFactory that resolves an image URI to a File ends up building a File from a null path. That throws instead of signalling "no file". It should return null, like it already does for unsupported schemes.

For a "content" URI, the method queries the content resolver for MediaStore.Images.Media.DATA. If cursor.moveToFirst() succeeds, it reads that column into selectedFilePath. It then closes the cursor and unconditionally returns new File(selectedFilePath). If the cursor is empty, selectedFilePath is probably still null, and the File constructor throws on a null path. Callers can't tell a missing image from a crash. The same happens when the DATA column itself holds null. Other paths in the method already return null, so returning null here fits the existing contract better than throwing or returning an empty File.

I'll guard the return so a null path yields null. I'll also update the comment to say that no row gives null. BitmapUtil gets a matching guard, so that a null buffer returns null instead of failing in the encoding call. Callers of this method still need a look to confirm they handle null. A test should mock a resolver that returns an empty cursor and check that the result is null. It should also check that a populated row still gives the expected File.